The immersed status bar helper gets the status bar wrong in several cases. Switching night mode can crash or show the wrong color after a color was set as a raw color int, because the stored value is treated as a resource id. Automatic light/dark status bar icon switching never matches the known colors when a resolved color was stored. Going fullscreen also drops the light status bar flag that was just set, so icons turn the wrong shade. The status bar should keep a consistent color and the correct icon style in all of these paths.

Today statusBarColor holds a resource id in some paths and a color int in others. animStatusBarColor stores the raw id it was given. The existing comments say setStatusBarColorInt stores a resolved color int. The night-mode setter then passes statusBarColor to getResources().getColor as if it were always an id, which breaks after setStatusBarColorInt. updateLightStatusBar compares statusBarColor against R.color.jm, jn, jp, jq and jr directly, so it only works when an id was stored. These uses do not agree, which is the root of the color and icon-style bugs.

I'll make statusBarColor always hold a resolved color int. animStatusBarColor will resolve its id through getColor before storing it. The night-mode setter will pass statusBarColor straight to setStatusBarColor. updateLightStatusBar will compare against getColor of each of those resources. I could have gone the other way and stored ids everywhere, but setStatusBarColorInt receives an arbitrary int with no id behind it, so a color int is the only form every path can supply. One edge case: two of those resources might resolve to the same color value. That is harmless here, because jm, jn, jp and jq all select a dark status bar and only jr selects a light one. If jr ever shares a value with one of the others, the earlier branch wins, and that is worth a quick check of the color resources.

The fullscreen branch calls setSystemUiVisibility(1024). That overwrites every flag, including the light status bar flag set just before it. I'll OR 1024 into the decor view's current getSystemUiVisibility instead, so that flag and any others survive. The trade-off is that stale flags from earlier calls also persist. That seems acceptable, since the helper sets them on purpose, but I should check other callers that rely on the reset.

Tests should cover several cases. Setting a color with setStatusBarColorInt and then toggling night mode must not throw, and the window must get that same int. After animStatusBarColor with R.color.jr, the light status bar must be requested. After animStatusBarColor with jm through jq, it must not be. In fullscreen mode, the light status bar flag must remain set alongside 1024.